In EmitterTaskListener, the task's result is held in a variable called `obj`, which says nothing about what it holds. Sibling listeners and mappers have the same problem with names like `o`, `obj`, `dVar` and `emitter2`. Readers should be able to follow the success path without tracing types, so the names should describe their contents. Behavior must stay exactly the same.

The listener's success path reads `task.getResult()` into `obj`. If that is non-null, it passes it to `onNext` on the emitter unless the emitter is disposed, then goes on to the completion step. A successful task with a null result does nothing. The name `obj` is the only thing hiding that this is the task's result. I'll rename it to `result` in its declaration, in the null check and in the `onNext` call.

I'll keep the control flow as it is, including the odd pattern of nulling `nextEmitter` and `emitter` when they are disposed. Restructuring it is tempting, but this is a naming pass, and the comments describe the current behavior.

The same kind of rename covers the other callbacks: `value`, `input`, `continuation`, `activeEmitter`, `reasonCode` and `key`. Those are all local or parameter names, so callers don't change.

Existing tests should pass untouched. One worth pinning down: a successful task with a null result neither emits nor completes.